The view-binding classes look up child views through several different homemade ViewFinder helpers, which live in different packages and go by different method names. ImageOnlyBinding2 is one of them. Every binding should find its required views the same way, using the standard view-binding library lookup. That way one inconsistent local helper cannot break or skew how bind behaves.

ImageOnlyBinding2.bind has one required child, iconImage. It finds it with ViewFinder.findChildViewById from a local views package and casts the result to AppCompatImageView. If the result is null, it throws a NullPointerException whose message gets the id's name through getResourceName. The other bindings use helpers that vary by package (views, app.views, viewutil, BindingUtils) and by method name (find, findView, findChildView, findChildViewById). I could unify on one of the local helpers, but androidx.viewbinding.ViewBindings.findChildViewById already does this job. Switching to it removes the scattered helpers as a dependency.

In this file I only need to swap the import and the call. The cast, the null check and the thrown message stay as they are. A test should pin two things. First, bind returns a binding when R.id.iconImage is present. Second, it throws with the resource name when that view is missing. I still need to check that the viewbinding artifact is on the module's dependencies, and whether the old ViewFinder classes can be deleted once nothing calls them.